When the test host starts the stub pass server, it rewrites the sample pass's URL to the real port. It does this through the public helper whose documented job is to make the pass look newer, and then immediately undoes that dating. This is confusing and repeats the pass.json path. Startup should rewrite the URL while keeping the original timestamp, and the public helper should behave as it does today.

At the moment the server-start routine builds the pass.json File for TYPE and SERIAL and remembers its lastModified. It then calls editServerPass to swap "localhost:8080" for "localhost:" plus the port, and sets the old timestamp back. editServerPass builds the same path again, rewrites the file as UTF-8, and stamps it five seconds into the future. So startup borrows a method documented to "date it later than any stored copy" only to reverse that effect straight away. The end result is right, but it reads backwards and makes editServerPass's contract look optional. I want one private helper that returns the pass.json File and another that only does the text replace. Startup then calls the plain rewrite between reading and restoring the timestamp, and editServerPass becomes rewrite plus the future date.

I am keeping the save and restore around the rewrite. Writing the file bumps its mtime, and a fresh-looking pass at startup would probably make stored copies look stale. A test should check three things. After startup, pass.json contains the real port. Its lastModified matches the value it had before the rewrite. After editServerPass, the mtime is later than now.